When the privacy-policy acceptance request comes back with an unsuccessful status, the login screen still treats it as success and dismisses the dialog. Only a real success should close it. Separately, failed institute-code lookups log no useful error because the cause is often empty.

In the network callback for the privacy policy request, the code only checks `request.getTimeout() == 0`. If there is no timeout, it dismisses the dialog and moves on, even when the server said no. The result is fetched into `result` but never examined. I'll require the status to be a success as well: `result` non-null, `result.getmStatus()` non-null, and `ismIsSuccess()` true. The null guards matter because a missing body or status would otherwise crash the fragment. What the else branch does with an unsuccessful response still needs a look, so the user sees an error rather than nothing. A test should cover four cases: a successful status, a false status, a null status, and a null result. Only the first should dismiss the dialog.

In the institute-code `onFailure`, the code logs `t.getCause()`, which may be null. In that case Log.d drops the stack trace entirely. Passing the Throwable `t` itself keeps the message and trace, and the existing cleanup of hiding the progress dialog and re-enabling sign-in stays unchanged.